Reviving a player with no shadows left stores their new life count in the data file as text instead of a number. Reading it back as an integer then goes wrong. The confirmation message also runs the player's name straight into "have been revived." Revived players should get a proper numeric starting life count and a readable message.

In Revive, I check plugin.d.getConfig().getInt("Data.<name>.Shadows") == 0. When it matches, I reset that path with config.getString("StartingLifes"), so a string goes into the data file. Everything else in the plugin reads Shadows with getInt. A quoted string value may not read back as the number intended, so the revived player can still look like they have zero lives. Writing config.getInt("StartingLifes") stores a real integer and keeps the type the same as what the readers expect. FirstJoin needs the same fix, because it seeds Shadows the same way. Main should call saveDefaultConfig at the start of onEnable, so StartingLifes exists before anything reads it.

The message concatenation lacks a space before "have been revived.", so I add one. A test should revive a player at 0 Shadows and check that the stored value is an int equal to StartingLifes and that the message reads "<name> have been revived."